The generated binding classes in the databinding package, including the payment dialog binding, extend a base type and take a component type whose names (android.b.g, android.b.d and a nested android.b.g.b) are unclear. They also rely on single-letter methods such as a, b, c and e. The bindings should be written against the standard Android data binding library types and method names, and should implement everything that library's base class expects. That lets them compile and take part in the normal rebind cycle. Each binding's view wiring, tag check and dirty-flag behaviour must stay as it is.

DialogPaymentBinding currently extends android.b.g. Its constructor takes an android.b.d component and calls a(...) to collect 19 view slots into fields. It then calls a(root) and its own markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). The override c() reports pending work whenever mDirtyFlags is nonzero, and b() reads the flags and resets them to 0. The static bind accepts only the exact tag "layout/dialog_payment_0". The names are unclear, but they line up one for one with ViewDataBinding and its helpers: a(...) is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. The nested include type is IncludedLayouts. I am switching the class to extend ViewDataBinding directly, with DataBindingComponent as the component type, and renaming each call and override to match.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I have to add both. This layout has no variables and passes 0 observable local fields to the super constructor, so both methods simply return false. markDirty becomes invalidateAll, the library's public name for the same action. I could keep markDirty as a thin alias, but I don't think that is worth it. The other binding classes in the package are being moved the same way in the same pass, and a mixed naming scheme would be confusing. Any code that still calls markDirty on these bindings needs a look and has to switch to invalidateAll.

The behaviour must not drift. The slot count of 19 and every bindings[...] index stay exactly as they are. The tag check in bind still rejects null and any other string. The dirty flag still starts at -1, which hasPendingBindings already treats as dirty because only 0 counts as clean. The constructor then sets it to 1 through invalidateAll. executeBindings is still the only place that clears it. Sibling classes such as DialogTechPicBinding, CategoryFragmentBinding and DialogSubmitSuccessBinding follow the same pattern. Some of them also clear the root's tag, and I leave that untouched.

A test should do four things. First, inflate dialog_payment, bind it, and check that each public field is the view with the matching id. Second, check that bind on a view with a null or different tag still throws. Third, check that hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, check that setVariable returns false for any id. It should also confirm that the whole package compiles against the library's abstract methods, so that no binding misses setVariable or onFieldChange.